The learn-more drawer opener, like the other bottom-sheet helpers across the app, types its drawer state as the unclear name d5_2. That hides what the parameter is and makes the code hard to read. The type should go by its readable name, ModalBottomSheetState, with behaviour unchanged.

LearnMoreDrawerOpener takes a d5_2 drawer state and returns a suspend CoroutineScope block that calls e() on it. Its KDoc also points at d5_2.e. The opaque type name tells a reader nothing. The call sites and the variable name learnMoreDrawerState make clear it is a modal bottom sheet state, so ModalBottomSheetState is the name to use in the import, the parameter type and the KDoc link. The call to e() stays exactly as it is. Renaming methods such as e(), c() or d() is a separate step. Mixing it in here would widen the risk for no gain.

This cannot be done in one file. Every file that imports d5_2 has to switch together, including the collectors, the cart and subscription lambdas and the hide effects, or the build breaks. One of them uses the fully qualified name inline rather than an import. Afterwards I would search for any remaining d5_2 references. The check is that everything compiles and that opening the learn-more drawer still calls e() on the same state.